In the panel that lists object editors, every local variable and parameter holding an ObjectEditor has a meaningless name such as a1, a5 or a6. This makes the table-model methods, the add/remove/move/check logic and the loading code hard to read and review, because nothing tells the reader what the value is. Give these variables a single descriptive name throughout the class so the code reads clearly. Nothing else should change: the behaviour, the public method signatures apart from parameter names, and the messages shown to the user all stay exactly as they are.

The panel keeps its editors in itemList, tracks checked ones in checkedItems, and keeps per-editor cell text in cellData. Nearly every method that touches an editor names it a1. That includes addItem, removeItem, moveItem, isChecked, setItemChecked, selectItem, putCellData, getValueAt, setValueAt, onRemove, fireTableChanged, wrapObject and the code that inserts the selected model. The selection-refresh method uses a5 and a6, and the loader loop uses a5. Those names say nothing about the value. Other names nearby, like a2 for a Document2 or aq1 for a SelectionItem, make it easy to mix them up. That is the whole problem: the methods are correct, just hard to follow.

My plan is to rename every ObjectEditor-typed local and parameter to item, and nothing more. I considered more specific names per method, such as editor, firstItem or selected. But the class already speaks of "items" everywhere: itemList, getItem, addItem, removeItem, selectItem, getSelectedItem. One name that matches that vocabulary reads best and keeps the change mechanical. I am deliberately leaving a2, aq1, c, ce1 and l1 alone. Renaming them too would widen the change and make it harder to check that nothing moved.

Scoping is where a rename like this can go wrong, so I have to check each place the new name appears. In the refresh-selection method, one item is declared inside the getRowCount() == 1 block and another inside the following for loop. The first block closes before the loop starts, so the two never overlap and Java accepts both. In the loader, item is declared at the top of the try block and assigned in both branches of the isActive() check, just as a5 was. I also need to confirm that no enclosing block already declares an item local, since Java rejects that kind of redeclaration. I should also check whether the class or its superclasses have a field called item. If they do, the parameter would silently shadow it, and any unqualified use of the field inside those methods would change meaning. In putCellData, ce1.item = item is fine because the field is reached through ce1.

Beyond that check, nothing else needs to change. Parameter names are not part of the binary interface, so callers of addItem, removeItem, moveItem, isChecked, setItemChecked, selectItem and putCellData compile and link unchanged. The decode("") calls, dialog text, mode comparisons against 1 and 2, and the i -= 23 width adjustment all stay as they are. I will not touch any of them.

The rename has to be complete within each method. A leftover a1 next to a new item would either fail to compile or, worse, still compile if some other a1 were in scope. The compiler catches the first case. For the second, I will search the file afterwards for any remaining a1, a5 or a6 that refers to an editor.

For verification, a test should show that behaviour is identical. Adding an item checks it, and getValueAt reports Boolean.TRUE for the check column. setValueAt with false unchecks it. moveItem with null does nothing. removeItem leaves suppressEvents false even when removal throws. wrapObject sets the primary target in multiple mode and the secondary target otherwise, and marks the editor modified. Existing tests, if any, should pass without modification. A clean build is the main evidence that the scoping is right.